CollectionAttributes and the collection view model refer to a collection-flag type imported from an `unnamed` package instead of the project's generated CollectionFlag type. Collection flags should use the proper type so the model layer compiles and the first-highlighted check matches real flag values.

Right now CollectionAttributes declares `flags` as a list of CollectionFlagFragment, imported from `unnamed`. CollectionViewModel's `hasFirstHighlighted` checks that list for CollectionFlagFragment.FIRST_HIGHLIGHTED. That package is unclear and out of step with the other types this class already imports from `it.mediaset.rtiuikitcore.type`, namely CollectionLayout, CollectionTemplate and CollectionVariant. The sensible fix is to type `flags` as List<CollectionFlag> from that same package. Adding a mapping layer would add code and gain nothing. CardAttributes gets the matching treatment, moving from FlagFragment to CardFlag.

The view model's local `flags` becomes List<CollectionFlag?>? and still calls `contains(CollectionFlag.FIRST_HIGHLIGHTED)`, falling back to false when attributes or flags are null. CollectionAttributes is a data class that probably has to stay Serializable, so CollectionFlag needs a look to confirm it serializes. Every place that builds CollectionAttributes, such as deserializers and mappers, probably needs updating too. A test should check that `hasFirstHighlighted` is true only when FIRST_HIGHLIGHTED is in the list, and false when flags is null.